Request and permission codes are magic numbers scattered across several screens. The H5 page launches the video player with 10001 and checks the same literal when the result comes back. It asks for the phone-call permission with 10111, and the user info screen repeats that 10111 by hand, even adding a comment warning that the two must match. The login screen uses 10002 as its result and hardcodes its password length bounds. If any of these drifts apart, a result or permission callback silently stops matching. Each of these values should be defined once and shared, so every caller and every check stays in sync.

In H5Activity the player launch calls startActivityForResult with 10001, and onActivityResult reloads the webView only when requestCode equals 10001. The call-phone path passes 10111 to checkReadPermission, and onRequestPermissionsResult retries call(phone) when requestCode equals 10111. UserInfoFragment uses its own literal 10111 in requestPermission and in doRequesrPermission, and a comment there says the two must agree. Nothing ties these literals together except convention. Changing one number in one spot would make a callback branch go dead without any error.

I'm moving these codes into shared constants in a utils class, StaticUtil. START_REQUEST covers the player request, REQUEST_CALL_PERMISSION covers the phone permission, and RESULT_CODE covers the login result. H5Activity and UserInfoFragment then reference the same symbol for the call permission. Password bounds are different in kind from request codes, so they go into a separate LenthUtil, used by LoginActivity's checkPassword. I could keep a private constant in each class instead, but that would still leave the fragment and the activity with independent definitions of the call-permission code, and that is exactly the duplication I want to remove. The constants should keep the current numeric values so behaviour doesn't shift. That matters most for any code I haven't touched that may still compare against the raw numbers, such as a handler checking for 10002 from login. I still need to look through the rest of the project for leftover 10001, 10002 and 10111 literals.

Nothing here should change at runtime. A check worth keeping is that the player request and the onActivityResult branch use the same constant, so the reload still fires. The permission request code and its handler should also stay equal in both H5Activity and UserInfoFragment. The password limits need to keep the same inclusive bounds as before.